In FavListActivity, the local variable for the conversation passed in through the intent is named `con`. The terse name makes the block that sets up the target conversation and its portrait harder to read. I want a descriptive name that makes the code easier to follow, with no change in behaviour.

When a target id is present, the activity stores it in mTargetId. It reads the conversationType extra and builds a Conversation with Conversation.obtain and the "发送消息" title. It then starts an AsyncUtils.doAsync task that sets portraitUrl, from the group record for GROUP conversations and from the friend record otherwise. Meanwhile the same object goes into selectList straight away. The only thing here that needs fixing is the abbreviated local `con`. It sits next to fields like mTargetId and mConversationType, and reads like a cryptic fragment.

I rename it to `conversation` at its declaration, in the lambda that assigns portraitUrl, and in the selectList.add call. It is a local that the background closure captures, so nothing outside this block refers to it. The existing comment about the race with portraitUrl stays true and stays as it is. I leave that race alone on purpose because this is a rename only. Behaviour doesn't change, so a build that compiles is enough here and no new test is needed.